The credits binding only exposes the first six views of the credits layout: the root, the primary and secondary buttons, and three texts. The title error text, the description, the description error text, and the balances and redeem buttons are not exposed, so screens that need them have to look them up by hand. There is also no one-call way to inflate the layout and get a binding back. And getRoot hands back a plain View, so callers must cast to the credits view. The binding should cover the whole layout, support inflation, and return the root as its real type.

Today MelreRelCreditsBinding holds a MelreRelCreditsView root plus primaryButton, firstText, secondText, secondaryButton and thirdText. Its static bind walks those IDs inside a labelled missingId block. Each lookup goes through ViewFinder.findRequiredView, and a null result breaks out of the block to the missing-view handling after it. The constructor takes exactly those six arguments, and getRoot is declared to return View even though the field behind it is a MelreRelCreditsView.

The credits layout also contains a title error text, a description, a description error text, a balances button and a redeem button. The binding has no fields for them, which is why callers go around it. I will add five final @NonNull fields: melreRelCreditsTitleError, melreRelCreditsDescription and melreRelCreditsDescriptionError as TextView, and melreRelCreditsBalancesButton and melreRelCreditsRedeemButton as Button. I name them after their resource IDs under R.id. The constructor grows to eleven parameters, keeping the existing six first so the order stays readable, and assigns each one.

In bind I add five more lookups after the existing ones. Each has the same shape: set id, call findRequiredView, cast, and break missingId on null. The error path then reports whichever view is missing first, the same as for the original six. I keep this labelled-block style rather than the nested null checks that TwoTextLayoutBinding and ActionButtonPairBinding now use. Those classes only look up two views, and nesting ten levels deep would be hard to read. The final return passes all eleven views, with the root cast to MelreRelCreditsView as before. That cast still assumes the layout's root element really is that custom view, so the layout file needs a look to confirm it.

For inflation I add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean), matching the shape the other bindings are getting. It inflates R.layout.melre_rel_credits against the parent without attaching, so layout params resolve. It then calls parent.addView when attachToParent is set and hands the view to bind. Because the parent is nullable, passing true with a null parent would throw, so callers that attach must pass a real parent. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

For getRoot I narrow the return type to MelreRelCreditsView. Java allows a covariant override of RootViewProvider.getRoot, so code that only knows the interface still gets a View. Code holding the concrete binding can call methods on the credits view without casting. I avoid adding a second accessor, which would just duplicate the same field.

Other things change along with this. Any code that calls the constructor directly breaks at compile time with the new arity, and those call sites need updating or moving to bind or inflate; I need to search for them. The layout must actually declare all five new IDs, or every bind will fail. A test should inflate the real layout and check that every field is non-null and is the expected view, in particular that the balances and redeem buttons are not swapped, since both are Button. It should check that getRoot returns the MelreRelCreditsView instance. It should also check that removing one of the new IDs makes bind fail with that ID named. Finally, inflate with attachToParent true should add the root to the parent, and with false should leave the parent's children unchanged.